The detail-page interface now exposes launch source type, OneTrack source params, experiment id and detail classification as Kotlin properties instead of getter functions. AppDetail still overrides the old getters and no longer compiles. It should follow the new shape, returning the same values as before.

AppDetail implements the detail interface with getter overrides. getLaunchSourceType, getBaseSourceOneTrackParams and getDetailClassification forward to appInfo, and getExpId returns useExpId. The interface has turned these into properties, so the function overrides no longer match. The appInfo bean also widens baseSourceOneTrackParams to NonNullMap<String, Any?>?, so the old Any value type would no longer line up either. AppDetailV3 is getting the same conversion, so both detail classes keep one shape. isImmersion stays a function, and I leave it alone.

I am overriding with vals that have custom get() bodies, not stored fields. Each value has to stay derived from appInfo or useExpId on every read, because appInfo can change and stored copies would go stale. The detailClassification getter keeps its logic. It prefixes "immersion_" when immersion is on, and with no classification it falls back to "immersion" or "normal". Java callers probably still see getX accessors, but that needs a check. A test should cover all four classification outcomes and the case where appInfo is null.